Code across the app refers to helper types with unclear names, such as `K7.e_2` with fields `v` and `w`, `X7.i.e`, `X7.i.i`, `K7.k_2.a`, `W7.a_2` and `W7.l_2`, where the Kotlin standard library already provides the same thing. Nobody reading a null check on a callback argument or a key/value pair copied into an Intent can tell what these do without digging. They should be replaced with the Kotlin runtime's own pair, unit, function interfaces and parameter-check calls. Behaviour must not change: the same extras, the same null checks, the same results.

In this lambda class, every branch of the `Function2` dispatch starts by checking its typed arguments with `X7.i.e("qrItem", qrItem)` or `X7.i.e("name", name)`. The two branches that open `ShowScannedQrActivity` build arrays of `K7.e_2` objects, then loop over them, reading `.v` as the String key and `.w` as the value. Each value goes into the Intent through a chain of `instanceof` checks. The code works, but the names say nothing. From how they are used, `K7.e_2` is probably a two-field pair and `X7.i.e` is probably a non-null parameter check. I should confirm both against their definitions before relying on that reading.

The fix is to use what Kotlin already provides. For the pairs that is `kotlin.Pair`, reading `getFirst()` and `getSecond()` instead of `v` and `w`. For the argument checks it is `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, which is the reverse of the current helper. Every call site has to swap its arguments, or the checks will report the wrong names. The type-based dispatch into the Intent stays exactly as it is, including the fixed loop bounds of 1 and 2 that match the array sizes. The comments already warn that the bound must grow with the array, and I won't restructure the loops.

I could write a small named helper that builds an Intent from key/value entries, since the same `instanceof` ladder appears in several places. That would change more than this task asks for, and it would make it harder to check that nothing else moved. For now I'm only swapping names, so each site can be read line for line against what it did before.

The same replacement reaches other files. In the coroutine launch job, `X7.i.i("qrList")` becomes `Intrinsics.throwUninitializedPropertyAccessException("qrList")`, and the `throw null` after it stays. `K7.k_2.a` becomes `Unit.INSTANCE`. Classes implementing `W7.a_2` with `c()` move to `Function0` with `invoke()`. Those implementing `W7.l_2` with `i(Object)` move to `Function1` with `invoke(Object)`. The inflater's `X7.h_2` base becomes `FunctionReferenceImpl`. Overridden method names change along with the interfaces. Any caller that invokes `c()` or `i()` directly, and any other implementer, needs a look so nothing still compiles against the old types. The old helper types may be deletable once no references remain, but I'll check before removing them.

Edge cases to watch. A null `qrItem`, `name` or `phoneNo` should still fail at the check. The exact exception type and message now come from the Kotlin runtime, which is probably what the old helper did too; that needs confirming. In the history branch, `historyFragment.isFavorite` still has to take the Boolean branch. In the batch branch, `qrItem.id` is whatever type the field holds. If it isn't one of the listed types it is still skipped silently, as before.

For tests, I'd pin down the extras on the Intents: `qr_code_id` with the item's id from both tap paths, and `isFavourite_qr` with the fragment's flag from history. The contact, my-QR and phone branches should still set `phoneNoView` from the second argument. A null argument to any branch should still throw before any UI is touched. The launch job should still throw when `qrList` is unset, and should still put `is_show_rating` as true.